The wiki screen, with its plant and animal encyclopedia tabs, no longer builds. It still uses the old names for the page's views: topBar, bottomBar and viewPager. The shared tab-page binding now calls them rlEvent1, rlEvent5 and viewPager2. The tab code also reaches into TabLayout through short, unclear members (tab.e, tab.d, b(), a(), TabLayout.d_2, tabLayout.G) that the documented Material API does not offer. The screen should compile again and behave as before: the two banner slots are reported, and each tab shows its highlighted icon when selected and its plain icon otherwise.

WikiFragment.initView does three things today. It hands two container views of ViewPagerTabBaseBinding to EventStatProxy. It fills the pager with two WikiListFragment pages, sized by baikeIcons. It then links a TabLayout to that pager and swaps each tab's icon between the icons and baikeIcons arrays as selection changes. Two things break it. The binding fields it reads are now named rlEvent1, rlEvent5 and viewPager2. The tab code calls TabLayout members with unclear single-letter names. It writes tab.e and then calls tab.b() to install a custom view. It calls .a() on the mediator, implements TabLayout.d_2 with methods a, b and c, reads tab.d for the position, and adds to tabLayout.G directly. None of that is the public surface other code in the project uses. RecordsFragment, for example, calls tab.setCustomView and TabLayoutMediator.attach on the same library.

The binding fix is mechanical. statEvent1 gets rlEvent1, statEvent5 gets rlEvent5, and both the adapter and the mediator take viewPager2. The ViewPagerTabSimpleBaseBinding used by RecordsFragment exposes rlEvent5, tabLayout and viewPager2, and ResultBinding also maps rlEvent1 and rlEvent5 ids. So these names probably match what the full ViewPagerTabBaseBinding now generates. I should still check that the layout behind it really declares rlEvent1.

For the tabs I'm moving to the documented API and not trying to chase whatever the short names resolve to. The mediator callback becomes tab.setCustomView(customView), which both stores the view and refreshes the tab, so the separate refresh call goes away. The mediator is started with attach(). The listener becomes a TabLayout.OnTabSelectedListener. Its reselect, select and unselect callbacks map onto the old a, b and c as the existing bodies show: a is empty, b sets baikeIcons, c sets icons. Position comes from tab.getPosition(), and the view comes from tab.getCustomView(). Registration goes through addOnTabSelectedListener. That method already ignores a listener it holds, so the manual contains-then-add on the internal list collapses to one call. The comments that name b, c, tab.e and tab.d need rewording too, or they will point at things that no longer exist.

Edge cases. Tab 0 is set to its baikeIcons image by hand inside onConfigureTab, because it starts selected and should look selected before any change event. I keep that. getCustomView() is non-null in the listener only because every tab gets one in onConfigureTab. That holds as long as the mediator is attached before the listener is added and no tab is created some other way. Both arrays have two entries and the page count comes from baikeIcons.length, so getPosition() stays in range for both. Adding a third page means adding to both arrays, as the existing comment warns. WikiListFragment still only loads data for positions 0 and 1.

Elsewhere, any other screen built on ViewPagerTabBaseBinding that still reads topBar, bottomBar or viewPager, or uses the same unclear TabLayout members, will need the same renames. I'll search for those before calling it done.

A test should pin down three things. The fragment inflates, and the pager reports two items. Right after attach, tab 0 shows azhiwubaike and tab 1 shows adongwu. Selecting tab 1 flips the icons, so tab 1 shows adongwubaike and tab 0 returns to azhiwu. It should also check that reselecting a tab leaves its icon unchanged, and that EventStatProxy is handed rlEvent1 and rlEvent5.